The tutorial screen still depends on the old click dispatcher, the old view-model lookup, the old cached-view accessor and the old field name on the tutorial flag holder. The rest of the app is moving to one shared click listener that picks its action from a mode value. The tutorial must follow so it keeps building and behaves as it does now. The skip button should still close the tutorial and go to the home screen unless the tutorial was opened from the info section. In that case the "not show again" checkbox should stay hidden.

Today the activity builds its TutorialViewModel through a private lazy that calls ViewModelsKt.getViewModel. It finds the pager, indicator, checkbox and skip button through getCachedView. It reads "source_info_section" from the intent extras into TutorialFlagHolder.sourceInfoSection, treating missing extras or a missing key as false. If that flag is set, it hides notShowAgain. The skip button gets a ViewClickDispatcher built from the holder, the value 4 and the activity.

PdfClickListener is now the single listener that several screens share. It switches on the mode: cases 0 to 3 handle the address, invoice, date-picker and message clicks, and the default branch closes the tutorial. So passing the same holder, 4 and this keeps the skip behaviour, because 4 falls through to the default branch. That listener class now works with Kotlin's Function1 and Ref.ObjectRef rather than the project's own callback and holder types. The tutorial side therefore has to line up with the same naming: the flag holder's field becomes flag, and view lookups go through findCachedViewById. I also turn viewModel into a public @JvmField Lazy built with createViewModel. The Java listener, or other Java code, can then probably reach it as a plain field, and the lazy creation stays. I need to check that BaseActivity really offers findCachedViewById and that nothing else still reads sourceInfoSection.

I'm keeping one listener class rather than a tutorial-specific one, because the rest of the code already follows that pattern. The risk is that the listener casts target and payload by mode. A wrong pairing would only fail with ClassCastException when the button is clicked, not at construction. So the holder-as-target, activity-as-payload order for mode 4 has to match what the default branch expects, and I should confirm that before relying on it.

A test should open the tutorial without extras, with the key false and with it true. It should check that the checkbox is hidden only in the last case. It should also press skip in each case and check that it goes home when not opened from the info section, and that it does not go home when it was. It should also confirm that the indicator is attached to the pager, so selecting a page repaints the dots.